Chlorophyll ore is registered with a light setting that probably puts its light level far past the highest valid value of 15, which can upset lighting around it. It should glow at full brightness without leaving the valid range, and every mod block should stay within 0 to 15.

The chlorophyll ore block is built with func_149715_a(15F). As far as I can tell, that setter takes a brightness fraction and scales it by 15 to get lightValue, so 15F gives a level well beyond 15 rather than maximum brightness. The intent was clearly "as bright as possible", so the right value is 1F. I prefer fixing the call site to adding a clamp elsewhere, because the setter belongs to the game and a clamp would only hide the same slip in other blocks. Other mod blocks may make the same mistake, and I still need to check their light calls.

I also want a test that guards every block, not just this one. In BlocksTest I will loop over GameRegistry.blocks.values() and assert that each block's lightValue is at least 0 and at most 15, so negative values are caught too. The failure message will give the block's registry name, from Block.field_149771_c.func_148750_c, and its value, so an offender is easy to find. The class comment should now mention light settings.